The main menu's banner ad is requested and loaded through unclear, cryptic calls on `b.d.b.a.a.e` types instead of the public Google Mobile Ads API. This makes the code hard to read and maintain. The banner should load through the documented request and load calls.

Right now the main menu fragment finds `adViewMainMenu` and builds its request with `new b.d.b.a.a.e.a_2().a()`. It then hands that request to `adView.a(...)`. The class and method names are unclear, so nobody reading this can tell that it builds an ad request and loads it. The same pattern repeats in the game menu, improvements and about screens. The interstitial code in the woodpecker and improvements fragments, and the exit, restart and new-game click listeners, use matching single-letter calls too.

I'll switch this fragment to the public API. That means importing `com.google.android.gms.ads.AdRequest`, building the request with `new AdRequest.Builder().build()`, and loading it through `adView.loadAd`. I'm not keeping a small local helper that wraps the cryptic calls, because that would only hide the problem. The behaviour should stay the same: one banner request each time the view is set up. The other fragments and listeners need the same treatment so the project stops depending on these names anywhere. For those, `InterstitialAd` with `setAdUnitId`, `isLoaded` and `show` replaces the field of type `b.d.b.a.a.j`. A test mostly needs to confirm that the project compiles and that the main menu banner still requests an ad.